On the consigne date screen, pressing "next" on the start step with no day tapped on first entry moves on to the end-date step with a start date of 0. The filter date screen moves on to the hour screen the same way. Both should refuse with the usual "Sélection impossible!" message until a start date exists.

Today gotoNextStep goes on to the hour screen only when hasDateStart and hasDateEnd are both true and the last pick is valid. Whenever either date is missing it calls refreshActivityToDateEnd. That method sets hasDateStart to true without checking anything. Its own comment admits that if no day was tapped, dateStart still holds its intent value, which is 0 on first entry. So a user who taps nothing and presses next gets an end step anchored on 0. I want the fallback to run only when a start is known, meaning hasDateStart is set or dateStart is nonzero. The nonzero case covers coming back with a date from the intent. Otherwise I show the same "Sélection impossible!" toast the invalid-pick branch already uses.

I'll fix the comments to match and drop the remark about 0 from refreshActivityToDateEnd's comment. goToSignalementFilterHour in the filter date activity has the same gap, so it gets the same guard and returns early. Tests should cover four cases: a fresh entry with no tap stays put and shows the toast, tapping a day proceeds, reentry with a nonzero dateStart proceeds, and the filter screen blocks the no-date case.